The server's success code "200" is hard-coded as a string literal in every network callback across activities and fragments, such as the mileage edit screen. Every screen should check success against one shared definition, so the value lives in one place and cannot drift between screens.

In XiuGaiLichengActivity the ReqCommon callback shows the server's message first. Then it calls finish() only if response.body().getCode() equals the literal "200". The same literal repeats in TixianActivity, WodeFragment, OrderFragment, ChoseLoginActivity, FensiFragment and other screens. A typo in any one copy would quietly make that screen treat every reply as a failure. I could keep the literal and add a comment, or write a helper on the response types. A shared constant, InfoCommon.RESULT_OK in the model package, is the smallest step, and every response class already exposes getCode() as a string.

The constant must hold exactly "200", so behavior stays the same. I still need to check that InfoCommon exists or add it. Each file needs the import, and I should search for any remaining "200" comparisons, including those in NetUtils. A test should pin RESULT_OK to "200". It should also check that finish() runs only on a matching code, while the toast shows either way.